Nullable parameters across the codebase are marked with an oddly named local annotation, `Nullable2`, from the `unnamed` package. It sits next to the standard `android.annotation.NonNull`. Nullability should be expressed with the standard Android `@Nullable` annotation, so that tooling and readers see one consistent convention.

Today `ThrottleListProxy` imports `unnamed.Nullable2`. It uses that annotation on the `name` constructor parameter and on the `enqueue` operation parameter, while its non-null parameters use `android.annotation.NonNull`. The mix is confusing. A nonstandard annotation is probably not recognised by nullability checks, so the contract on these parameters carries less weight. The behaviour stays the same: `enqueue` still drops a null operation silently, and `name` may still be null. The fix is purely in the annotations. I swap the import for `android.annotation.Nullable` and retag both parameters.

The same swap has to reach every other user of `Nullable2`: the callback interfaces, `DingerIds`, `StringChecks`, `QwSessionCreator`'s return type, and others. Some files reference the annotation without importing it, probably because they sit in the same package. Those files need a new import rather than a replacement. After that I should check whether `Nullable2` still has any users and can be deleted. A test only needs to confirm that everything still compiles and that null inputs are still accepted where they were before.